The method in AtLibraryActivity that deals with version-7 key tags is named hasKeyTag, which reads like a boolean query even though it returns nothing and acts on the tag. It should be renamed so readers of dispatchTag don't misread the control flow.

Right now dispatchTag sends any NfcInfo whose version is 7 to hasKeyTag(nfcInfo, tag). That method is void. It checks AppHelper.isKeyVerified, reads the tag value, and acts when the value starts with "K:". So it handles the tag rather than answering whether one is present. The "has" prefix makes a reader expect a boolean and wonder why the result is ignored. I'm renaming it to handleKeyTag, which fits the handleNfcScan naming already used in the same dispatch method. I'm not splitting it into a real boolean predicate plus a handler, because nothing needs that answer.

The method is private, so the only caller I need to update is in dispatchTag. I'll still search the project for any reflective or string references to be sure. The body and the parameters stay the same. Along the same lines, I'm tidying the leftover name intent1 to intent in TestClass, where it is the only intent built.

Behaviour does not change, so existing NFC dispatch tests should pass unchanged.